The reply code in StatsReplyHandler is hard to follow. Its local variables carry generic names like obtain, obtain2 and obtainMessage through obtainMessage6, which only repeat the call that produced them. Nothing says which message is the size announcement (what=2), which is a data chunk (what=3), or which is the failure notice (what=4). The numbering also suggests links between values that are unrelated. I want these locals renamed after the role each one plays, so the chunked reply protocol reads clearly. Behaviour, message codes, log text and retry handling must not change.

The handler builds its replies to the requester in a few places. sendFailureReply obtains a message, sets what to 4 and sends it through message.replyTo, and logs if that send fails. The two larger branches work the same way. One branch gets the parsed battery stats and writes them into a Parcel through a reflectively loaded writeToParcel. The other fills a lib3c_apps_stats and writes that instead. Each branch then marshalls the Parcel into a byte array and puts it in a Bundle under "stats". It sends a what=2 message carrying "size", then sends the bytes in what=3 "chunk" messages, retrying a failed chunk once after SystemClock.sleep(50L). Failures end in what=4.

The trouble is naming. Every Parcel is obtain or obtain2 and every Message is obtainMessage, mostly with a number suffix. The suffixes follow no pattern a reader can use: obtainMessage3 is the size reply, obtainMessage4 is a chunk, and obtainMessage6 and obtainMessage5 are failure replies in the order they appear. To tell what any message is, you have to find where its what field is set. The comments already speak in terms of the protocol ("what=4 reply", "reply chunk size"), so the code should use the same terms.

I'll rename by role: statsParcel for the Parcel in both branches, sizeReply for the what=2 message, chunkReply for the what=3 message, failureReply for the what=4 messages inside the large method, and reply in sendFailureReply. A shared naming helper or a constant per what code would also be reasonable, but constants would add identifiers and touch many lines beyond the naming problem. This pass stays a pure rename. The values 2, 3 and 4, the bundle keys and the log strings all stay exactly as they are. The comment that mentions obtain staying null has to say statsParcel so it still matches the code.

Scoping needs checking. Both branches can use the same names, statsParcel, sizeReply and chunkReply, only if they sit in separate blocks, such as different switch cases with their own braces. The original names were numbered apart, which hints the compiler may once have seen them in one scope. I need to confirm that each new name is declared only once within any enclosing block. The two failureReply declarations in the second branch need the same check. One is inside the catch for the size send and the other is inside the nested catch for the chunk retry. These are sibling catch blocks, so reusing the name there should be legal. The chunkReply in the first branch is declared inside the chunk loop body and is used again in the retry catch, which is nested inside that same body. That is fine.

Nothing outside this class should depend on local variable names, so no other file needs to change. The byteArray, array and bundle locals keep their names. They are not misleading the way the obtain names are, and renaming them here would widen the change without helping much.

Tests for a rename should fix the observable protocol so any slip shows up. A failure path should produce exactly one what=4. A successful request should produce one what=2 whose "size" equals the marshalled length, followed by what=3 chunks that rebuild the byte array exactly. A chunk send that fails once should be retried and still delivered. A chunk that fails twice should stop the stream, and in the second branch it should produce a what=4. The real check is that the class compiles with no shadowing errors and that these sequences match what they were before.